The course list fragment does not compile against the RxJava and list-refresh libraries the project uses. It refers to an unclear `g_2` type from `io.reactivex` and calls `a(...)` on the composite disposable. It overrides a `handleResponse` callback that the error-callback type does not declare, and it builds its list helper through a `with(...)` factory that is not part of the builder's API. Both search and category course lists need to build, page and react to keyword and course-update events as they are meant to. The sibling fragments and activities that share these libraries need the same fix.

Right now `onLoadMore` picks one of two channel-service calls. With no category it calls `searchCourse` with the next page, the page size, the keyword and a trailing 0. Otherwise it calls `listCourseByCategoryId`. It keeps the result in a variable of type `g_2`, which is unclear and not a real RxJava type, and hands it to `RxUtils.subscribeCallback`. Subscriptions are then added with `mCompositeDisposable.a(...)`. That happens here, in the keyword subscription, and in `observeCourseUpdates`. The anonymous `ErrorCallback` overrides `handleResponse`, and setup goes through `RefreshListBuilder.with`. None of these match the library surfaces, so the file cannot compile.

The fix is to use the real names. The service methods return `Flowable`, so the variable becomes `Flowable`. `CompositeDisposable` exposes `add`. The callback's per-item hook in this codebase is `onNext`; other callbacks already use `onNext`. The builder's entry point is `create`, chained into `setupVerticalWithEmpty`, which this file already calls. I considered adapting the call sites with wrappers or helper aliases, but that only hides the mismatch. The neighbouring files I'm touching follow the same renames, so matching the actual APIs directly keeps everything consistent.

Behaviour should stay the same. The branch on `category == null`, the argument lists including the literal 0, and the empty-state text built from the keyword all stay as they are. The keyword-event handler only subscribes when there is no category. I'm keeping `Flowable` raw here, as the old variable was, rather than adding a generic parameter. Tightening it would be nicer, but it risks a mismatch with whatever `searchCourse` declares, and I'd need to check that first. Renaming `handleResponse` to `onNext` matters: if the name were wrong in a way that still compiled, the page results would quietly stop reaching the helper.

Other files need the same treatment: `VoiceCourseFragment`, `OrderReportActivity` and `ShortVideoListFragment`, plus related renames such as `showToast`, `refreshItem`, `getList` and `indexOf`. A test should pin down three things. Search mode calls `searchCourse` with the keyword and the trailing 0, and category mode calls `listCourseByCategoryId`. The response is delivered through `onNext` into the refresh helper. The subscriptions are added to and disposed with the composite disposable.